The chatroom client's callback types sit in a `callback` package and don't match the `listener`-package interfaces the app code (ImObserver) already uses: `ChatroomListener`, `RoomCallback`, `ChatroomEventListener`. Callers can't pass their existing implementations to connect, join or quit. The abstract client API should accept those listener types.

Right now ChatroomClient takes a `ConnectCallback` for `connect` and a `ChatroomCallback` for `joinChatRoom2` and `quitChatRoom2`, all imported from `com.kk.chatroomlib.callback`. The app side already implements `ChatroomListener`, and it builds anonymous `RoomCallback`s with `onSuccess()` and `onFailure(String)`. So the library contract and its callers disagree. I'll retype the abstract methods to the `com.kk.chatroomlib.listener` interfaces and swap the imports, including `ChatroomEventListener`. I'd rather do that than keep adapters around the old callback types, because two parallel hierarchies would just drift apart again.

RongChatroomClient has to follow. Join and quit errors become `onFailure`. For connect, I map Rong's onError to `onJoinFailed`, onTokenIncorrect to `onDisconnected`, and onSuccess to `onJoinSuccess`. That mapping is lossy: a bad token now looks like a disconnect. Any remaining references to the old `callback` package still need a look.

A test should pin each Rong outcome to the right listener method, and check that the error message is passed through.